The message view's `setEditable(boolean)` does not make anything editable. It only toggles masking of the password input. The account dialog calls it for the nickname-change and device-unbind password prompts, which reads as if those fields were being made editable. The name should say that the method masks the input, so callers and future readers are not misled.

In fsMsgView, `setEditable` sets `inputEdit.masked` when `inputEdit` exists and does nothing else. `inputEdit` stays `readOnly`, and its text arrives through the shared `BaseDialog.keyBoard`, so "editable" describes the wrong thing. I am renaming the method to `setMasked` and keeping its behaviour, including the null guard. I am not adding a separate masked setter, because a real editability flag would be a different feature and would leave the misleading name in place. While I am in the file I will also clarify a few local names: `centerWidth` becomes `layoutWidth`, `sugEditHeight` becomes `messageHeight`, and the listener parameter `arg0` becomes `v`. None of these changes behaviour.

Both password prompts in AccountDialog, after `addChoiceView` for the nickname row and for device unbinding, need to switch to the new name. Any other callers of `setEditable` probably exist and still need a look, since the old name disappears. A test should confirm that the input is masked in both prompts after calling `setMasked(true)`.